Every RootPresenter binding the graph requests still ends up in the pending fallback, so the app's root presenter never gets built. The root binding, kind 0, should produce a real RootPresenter. It needs its three presenters or services plus the analytics service and SDK metadata it depends on.

Right now RootPresenter.MetroFactory's invoke wraps every call in GraphBindings.pending("RootPresenter", deps), whatever kind arrives last in deps. The class has a no-arg constructor and the fields first, second and third. Judging from the constructor call I plan to use, there is probably also a three-argument constructor. It takes the crash detection presenter, the rageshake detection presenter and the app error state service. What is missing is somewhere to hold the analytics service and the SDK metadata, the fourth and fifth dependencies of the root binding.

I'll switch on deps.last(). Kind 0 builds RootPresenter(deps[0], deps[1], deps[2]), then sets the new analyticsService and sdkMetadata fields from deps[3] and deps[4]. Any other kind still goes to pending. I'm using fields set after construction rather than a five-argument constructor, which keeps the existing constructors as they are. This differs from how MatrixSessionCache and DefaultAnalyticsService are handled alongside this work, where each gains a constructor that takes all its dependencies. A test should check that kind 0 yields a RootPresenter with all five values in the right slots. It should also check that other kinds still reach pending.